When the app is opened through a scheme link before it has finished initializing, the link screen tries to route right away, into an app that is not ready yet. Scheme links should wait for initialization first, and then route as usual.

The scheme activity routes the incoming link from onCreate and uses a routed flag so it routes only once. It also imports BaseViewModel and InitializationUiModel, so it probably has some awareness of initialization state already. Still, nothing in the class asks the base activity to gate it behind initialization. I'd rather not add an ad hoc check and wait loop here. The base activity already offers a hook, getInitializationPolicy, and the policy type has a "finished" value. If this activity returns that value, BaseActivity opens InitializationActivity first whenever the app is still initializing. That keeps the gating in one place and consistent with other screens. I'll note this in a short comment on the override.

I still need to check how the default policy behaves. I also need to confirm that the original intent and its data survive the trip through InitializationActivity, so the link is routed, and routed only once, when control comes back. A test should cover two cases. A cold scheme launch during initialization should show the initialization screen and then land on the target. A launch after initialization should route immediately and show no extra screen.